The offline drug mapper hands its per-row cursor callbacks to mapNotNull as shared numbered dispatcher objects: ProducerCallback(14, …) and DispatchingFunction2(5, …) / DispatchingFunction2(4, …). These hide which mapper method each row actually goes through. It also reads the class name for its log tag through an opaque call, .c(). Anyone maintaining the mapping of drug items, packages and sections has to guess which code runs. The wanted outcome is that each mapping call plainly shows the row handler it uses and that the tag reads as the class's simple name. Behaviour stays unchanged.

Today the three mapNotNull calls in this mapper each pass an instance of a generic callback class plus an integer selector and captured arguments. The drug-item mapping passes a ProducerCallback built with 14, this and the prices-and-packages cache. The package map passes a DispatchingFunction2 with 5 and the LinkedHashMap it fills. The section mapping passes a DispatchingFunction2 with 4 and this. Which static entry point each selector leads to is unclear from here. The class already exposes helpers meant for these callbacks, such as addPackageRow(map, cursor), and the calls probably resolve to addPackageRow, mapDrugItemRow and mapSectionRow. The TAG field calls .c() on the Reflection2 result, which presumably yields the simple class name.

I will replace each dispatcher with a lambda that casts the row to Cursor and calls the matching static helper directly. The helpers are mapDrugItemRow(this, cache, row), addPackageRow(newPackageMap, row) and mapSectionRow(this, row). The cast is needed because mapNotNull's callback parameter type is presumably not Cursor. TAG switches to getSimpleName(). I prefer lambdas over a method reference here because all three calls capture extra state: the mapper and cache, the target map, or the mapper. Keeping one form for all three reads consistently, and the related files use the same lambda-plus-cast style. Once the two dispatcher imports go unused they can be dropped. I still need to confirm that the selectors really map to those helpers before I remove the dispatcher classes anywhere.

The package-map call must still discard the returned list and return newPackageMap. A null cursor must still fail at cursor.getClass(). A test should feed a cursor with several package rows for the same and different drug ids and check that the map groups them as before. It should also check that drug-item and section mapping produce the same lists, including rows the helpers skip.